The package-ride bill view on the order detail page shows nothing today. Its setup never builds any layout, and it ignores the bill it is given. A rider who paid for a time package sees a blank section instead of the order number, start and end times, package length, list price and amount paid. Coupon deduction and discount lines should appear only when they apply. Riders need a readable breakdown of what they were charged.

At present PackageBikeOrderView.initView does nothing, so the view never inflates a layout or binds its @BindView fields. bindData(final Order.Bill bill) is empty too, which leaves the package section of the order detail page blank. The fix is to inflate view_package_bike_order into this LinearLayout and call ButterKnife.bind(this), so that fields like orderNo, tvStartTime, realPrice and tickDeductionParent point at real widgets. bindData can then fill them. I'm following the pattern the single-ride view uses so both bill views behave alike: NumericUtil.doubleRemovedTrailZero for money, and coupon/discount rows that are VISIBLE only when the value is above 0, otherwise GONE.

Edge cases: startedAt or stoppedAt can be null on a bill, so each falls back to an empty string instead of being formatted. Package length is bill.unitLength / 3600, which is integer hours if unitLength is an int. That probably assumes packages are whole hours and still needs a check. The title is set from a string resource, not left to the layout. A test should bind a bill that has a null stop time, zero coupon and a positive discount. It should assert that the end time is empty, the deduction row is GONE and the privilege row is VISIBLE with a trimmed amount. It should also check the hour count for a unitLength such as 7200.